UpdateDeliveryTypeAction imports Continuation, DebugMetadata, SuspendLambda, CoroutineScope, Function2 and Unit from the unclear packages ak, ck, eventloop, hk and wj. It should use the standard Kotlin and kotlinx.coroutines types so the class builds against the real runtime and works with the presenter's other coroutine code.

This class is the suspend lambda behind CartPresenter's updateDeliveryType coroutine. It extends SuspendLambda and implements Function2 over CoroutineScope, Continuation and Unit. The generic signature is already specific, but every one of those types comes from the unclear packages ak, ck, eventloop, hk and wj. They probably do not match what the coroutine machinery and callers pass in. The fix is to point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions and kotlin, and keep the body unchanged.

Sibling classes like SetOrderPromoAction and UpdateDeliveryCostAction need the same import change. Other lambdas implementing raw Function2 also need Function2<Object, Object, Object>, and ProviderInfoMessageLambda and OrderAddressCheckLambda also need (Object) casts on create(). This class already declares specific type parameters, so I change only its imports. I still need to check that invoke and create compile against the real types. A test should launch the action through the presenter and confirm that it completes with Unit.